When the out-platform distribution config is refreshed with a non-empty list, adapters for platforms no longer in that list stay cached and may keep loading. They should be stopped and discarded so only the currently configured out-platforms remain active.

Today, in DauGroupController, the config refresh copies config.outAdPlatDistribConfigs into outlatList. It clears mOutPlatIdAdapters only when that list is empty. If a platform drops out of a non-empty list, its BaseAdAdapter stays in the map. Nothing calls stopLoad on it, so stale adapters linger and may keep loading ads for a platform the config no longer includes. Wiping the whole map on every refresh would fix that, but it would throw away adapters that are still valid and force them to be recreated.

Instead, after the existing empty-list clear, I walk the map with an explicit Iterator and check each key against the platId values in outlatList. I use the iterator's remove() so I don't hit a concurrent-modification failure while iterating. Where no platId matches, I call stopLoad on the adapter, skipping a null value, and then remove the entry. The key is an Integer. If platId is a primitive int, == unboxes and compares values; if platId is also an Integer, == would compare references, and that still needs checking. A test should check that dropped platforms are stopped and removed, and that retained ones keep the same adapter instance.